The charging station detail list types its group header item with a header-view config that no longer matches what the mappers produce. Connector group summaries now map to ConnectorCardView.SetupConfig. The header item should carry that config so the detail screen compiles and renders group headers again.

In the sealed DetailItem hierarchy, CardHeader holds a ConnectorGroupHeaderView.SetupConfig. It implements GroupHeader, so a group's index is found from this header's rank among all GroupHeaders in the list. The mapper toConnectorGroupItem on ConnectorGroupSummaryViewModel returns a ConnectorCardView.SetupConfig, now using isAvailable, isOpen, connectorDrawableRes, unitCostText, availabilityText and lastUsedText. So the header item and the mapper disagree on the type. The simplest fix is to retype CardHeader's config as ConnectorCardView.SetupConfig, which is already imported, and drop the now-unused ConnectorGroupHeaderView import. Adding a conversion between the two configs would only keep a second header model alive for no benefit.

Still to check: the adapter or view holder that binds CardHeader probably has to bind a ConnectorCardView instead of the old header view. I should also confirm that nothing else builds CardHeader with the old config. A test should confirm that a built CardHeader keeps the mapper's isOpen and isAvailable values, and that group index lookup by GroupHeader rank still works.